The full-screen opening-screen native ad page still sits on the old untyped base activity. It casts its binding by hand and uses the old helpers for dp conversion and click handling. Its sibling full-screen ad pages are moving to the shared typed base activity, and this page should move with them so the ad screens are built the same way. Its behaviour must not change: translucent status bar, an ad panel with its left corners rounded, back presses ignored, a tap on the top area closing the page, and no toolbar.

Today the page extends the untyped BaseActivity from `ei`. It reaches its views through an `adBinding` getter that casts `binding` to FullScreenOpenScreenNativeAdBinding. It overrides `inflateBinding`, `setupListeners` and `shouldShowActionBar`, and it uses `tj.dp` for the corner radii and `tj.onClick` for the top view. The goal is to move it onto the generic `app.ui.click.BaseActivity<VB>`, which FullScreenInsertNativeAdActivity is also moving to. Once the base is typed on FullScreenOpenScreenNativeAdBinding, `binding` already has the right type. The cast can go, and `adBinding` can simply return `binding`.

The new base names its hooks differently. Binding creation becomes `createBinding`, and toolbar visibility becomes `showToolbar`, which still returns false. The status bar call becomes `setStatusBarColor2` with the same translucent20 colour. I also switch to the helpers in `app.detail.cover`: `dpToPx` in place of `dp`, and `setDebouncedClickListener` in place of `onClick`. The typed base has no listener hook I can override, so the listener setup has to run from `loadData`. I keep `setupListeners` as a private method that `loadData` calls, rather than inlining its body, because that keeps its explanatory comment with it and matches what I am doing in the insert ad page.

A few points need checking. I need to confirm that `loadData` runs after `init` in the new base, so the back callback is registered and the top view is wired before the user can act. The `cornerRadii` array takes floats, so I need to check that `dpToPx` on an Int returns a Float. The new click helper is debounced, so a quick second tap on the top view is probably ignored and `finish` runs once. That is a small difference from the old listener, and it does no harm here. The back callback itself is unchanged and still swallows back presses.

A test should pin down the following. The page opens with no toolbar and with the translucent20 status bar. The background has 18 dp radii on the top-left and bottom-left corners and square right-hand corners. A back press does not close the page, and a tap on the top view closes it.